The zip test code sets the compression method with a bare number, 8, and a comment explaining that 8 means deflate in the ZIP format. Readers must trust the comment to know which method is meant. The wanted outcome is a setting that names deflate directly, so the test reads clearly without a side note.

Right now the test builds a ZipParameters, calls setCompressionMethod(8), and relies on a comment to say that 8 is deflate. The library already ships named constants for this in Zip4jConstants, and COMP_DEFLATE is the one that means deflate. Using it makes the intent readable and removes the need for the comment, which can then go. This matches the wider cleanup, where other magic numbers such as the dialog id, the root node type and the extract modes get named. I prefer the library's own constant over a local one because it stays tied to zip4j's meaning of the value.

Behaviour should not change, since COMP_DEFLATE ought to equal 8, though a quick check of Zip4jConstants is worthwhile. The compression level of 7 stays a plain number. The only other edit is the new import. The existing test should still produce a deflated archive, and that is all it needs to confirm.